When the user leaves the bind-phone-again screen while its 60-second code countdown is still running, nothing stops that countdown. It keeps ticking in the shared countdown manager and calls back into a screen that is gone. Closing the screen should stop its own countdown. It must not touch a countdown that this screen did not start.

Today onCountDownTime starts a 60-tick, one-second countdown on the CountDownManager singleton and registers a callback. The callback updates viewModel.sendCodeText, viewModel.canSendCode and binding.getCodeButton. Only the cacelCall path calls cacelCallback. Nothing ties the countdown to the activity's lifetime, so after the activity is destroyed the singleton probably still holds a callback that points at dead views and the view model.

I'll override onDestroy to call cacelCallback. Since the manager is shared, calling it every time could cut off a countdown that another screen started. So I'll keep a counting flag: set it true just before startCountDown, and reset it to false in both cacelCall and onComplete. onDestroy cancels only while the flag is true. BindPhoneActivity and AccountCheckActivity use the same pattern and need the same fix. A test should check three cases: destroying mid-count stops further ticks, destroying after completion or cancel leaves the manager untouched, and an activity that never started a countdown cancels nothing.